The dashboard widget tests cover only the widgets' presence and the vehicle count totals. They never check the numbers that two cards compute from a picked vehicle's odometer readings. The first is the km card together with the odometer totals card, which should show the sum of the last seven days' km. The second is the fuel calculator, which should show that distance divided by an average of 3.5 km per litre. Tests are wanted that pick a vehicle through each card's dialog and check the displayed figure against the backend's readings, so that regressions in these sums get caught.

Today DashboardWidgetsTest opens the dashboard through dashboard() and checks that the widgets appear and that the vehicle counts add up to the size of DashboardActivity.vehicleidMap. Nothing exercises what happens after a user picks a vehicle on a card. The computed figures, the seven-day km total and the fuel quantity, go unchecked. Both depend on the odometer readings the test backend serves, so a test can derive the expected value independently instead of hard-coding it.

Both cards open a vehicle dialog with a RecyclerView of rows, and picking works the same way on each. I want one private helper that does this. It takes the latest dialog from ShadowDialog and finds R.id.recyclerView. It measures and lays the list out with fixed specs, 480 wide and 2000 tall, so the first child row actually exists. From that row it reads the vehicle name out of vehicle_name_odo and resolves the IMEI through Backend.row("vehicles", "name", ...). Then it clicks the tapped view. The odo rows and the fuel rows probably use different clickable views, vehicle_name_odo versus vehicle_name_layout, which is why the helper takes the id as a parameter. It returns the "metres" array from Backend.row("odoreadings", "imei", ...) as a long array. Reading the IMEI by name, rather than assuming row order matches backend order, keeps the test independent of how the adapter sorts vehicles. I am assuming here that the fuel rows also carry a vehicle_name_odo TextView, and that needs a look.

The two cards are triggered differently. The odo line spinner seems to react to touch rather than click, so I dispatch an ACTION_DOWN MotionEvent at (5, 5) with the current uptime. The fuel calculator's ll_vehicle_name responds to performClick. Since the results probably arrive asynchronously, I use waitFor with a predicate on the TextView's text instead of asserting right away.

The expected values have to mirror the app's rounding. For km, I round each day's metres to whole km before summing and compare against String.valueOf of the long, on the assumption that the totals card rounds per day. For fuel, I sum the unrounded km over 3.5 per day, then round to two decimals with Math.round(litres * 100) / 100.0. The displayed text must then match Double.toString of that value, so a trailing ".0" form like "12.0" matters. If the app formats differently, this comparison is exactly what will expose it. I should confirm how total_kms and total_fuel_quantitiy are populated before trusting these formulas, because per-day versus total rounding can differ by a km.

The tests therefore pin down two things: the km total on odo_total_container equals the seven days' rounded km for the picked vehicle, and the fuel quantity equals that distance over the 3.5 km per litre average, to two decimals. New imports are needed for SystemClock, MotionEvent, TextView, ShadowDialog, JsonArray and Backend. No production code changes.